The agency bulk-code purchase test checks the order total by looking up a price label by id. The goods rows in the list use that same id, so the check may be reading a row's unit price and not the total under the list. The test also never switches goods, so nothing shows that picking a different item resets the quantity to that item's minimum, that the total follows the chosen item's price, or that the unpaid order records the right amount. The test should pin down all of this without ambiguity.

The test now sets the quantity to 12 and reads `R.id.tv_price` straight off the fragment root, expecting "个54.0000" (5.00 × 12 × discount rate 0.90). Each goods row in the `rv_buy` list also has a `tv_price`, so `findViewById` returns whichever match it hits first. The assertion passing says little about the total line. To read the total reliably I take the parent of `tv_discount`, the 已优惠 label that sits beside the total, and look up `tv_price` inside that group. I keep this as a small lambda so I can read the total again after each change. Scoping through a neighbouring view fits better than adding a new id. No other file changes, so I can't rename anything.

With that in place I extend the flow. I tap the second row's `rl_item` and wait until the quantity field reads "10", which is the item's min_num. The total should then be "个180.0000" (20.00 × 10 × 0.90). After I set 12 again it should be "个216.0000". I also check the two rows' own labels, "个 5.00" and "个 20.00", to confirm they keep showing unit prices and are not overwritten by the total. The earlier steps stay as they are: a quantity below the minimum resets, and 1001 is refused with the 最多购买1000个 toast.

The final order assertion then has to match the new selection. It expects kind agent_goods, num 12, order_status 1 (unpaid) and pay_money 216.00 in place of 54.00. I rename the test so its name says the total follows the chosen goods. The new scoped lookup needs `ViewGroup`, so I add that import.